Equality checks in value classes such as RideCardRatingSelectorItemUiState call a helper with an unclear name, zhe0.g, to compare fields that may be null. Readers cannot tell what it does. The comparisons should use the standard Kotlin null-safe equality helper, so intent is obvious and behaviour stays the same.

RideCardRatingSelectorItemUiState.equals compares itemId, analyticsId and hint through zhe0.g, and rating with ==. A comment in it says these are the same four fields hashCode uses. The name zhe0.g says nothing about what it does. From how it is used, it is probably a null-tolerant equals, in the same role as Intrinsics.areEqual. I will switch to kotlin.jvm.internal.Intrinsics.areEqual rather than writing out Objects.equals or manual null checks, because the same helper call appears across many sibling classes. These include CostBreakdownItemUiState, TrustingContactItem, CloseButton and the ComparisonFunction2 cases. A single recognisable helper keeps them uniform.

The swap needs an import of Intrinsics in each file. It should keep the same meaning: two nulls are equal, and null against non-null is not equal. I still need to confirm that zhe0.g really matches areEqual before relying on that. A test should pin down equality when hint or analyticsId is null on one side, on both sides, and on neither. It should also check that equal instances hash the same.